In the on-demand video player, pressing the download button while the description tab is open does not work. The second tab does not hold the programme list, so the click fails. Downloading the playing item should work whichever tab is selected, and a test should check this.

Right now the btnDownload click handler casts `tabAdapter.getFragment(binding.ondemandItemTabs.selectedTabPosition)` to OnDemandVideoProgramListFragment. The existing comment says only tab 0 holds that fragment and tab 1 is the description. So on the description tab the cast probably throws, and the download never starts. The programme list always sits at index 0, so the handler should ask for `getFragment(0)` directly rather than try to map from the selected tab. A similar problem is in the playback-position handling. It already limits `changePlayingStateForList` to tab 0, but because of that it also skips `updateHashtags` and the `playingIndex` update on tab 1. Then `playingIndex` can go stale, and a download started from the description tab would pick the wrong item. I'll keep the tab-0 guard only around the list refresh and run the hashtag update and the index assignment whenever `playPosition` is non-null.

In OnDemandTabTest, the download scenario should switch the `view_pager` ViewPager2 to item 1 without smooth scrolling. It should idle the main looper before granting storage and clicking `download_button`. Then it should confirm the same dialog flow. That shows the download works from the description tab.